Listing a repository's Bitbucket Cloud collaborators returns only some of them. Bitbucket pages the results of the repository permissions query, and only the first page is read today, so people on later pages never appear. The lookup should return the full set of collaborator nicknames across all pages, in page order. A missing collaborator can be wrongly treated as having no access to the repository, so this needs to be fixed wherever the collaborator lookup is implemented.

Right now `getCollaboratorUsernames` builds one GET against the team's `permissions/repositories` endpoint, with a `q` filter on `repository.full_name` and `fields=values.user.nickname`. It parses one `BitbucketCloudUser.Collaborators` and returns `getUserNames()`. Bitbucket paginates this endpoint, so everything after the first page is lost. The fields filter adds a second problem: even if I wanted the page link, it is stripped from the response because only `values.user.nickname` is requested.

I'll add `next` to the fields filter and give `Collaborators` a nullable `next` property with a getter. Then I'll loop. I collect the first page's names into an `ArrayList`, and while the next URL is non-null I issue a fresh `HttpGet` on that URL and add its names. I follow the URL as Bitbucket returns it rather than rebuilding the query myself, since it should already carry the filter and fields. Each request needs its own authorization header from `getInstallationToken()`. The loop stops when a page has no `next`. There is a second `BitbucketCloudClient` with the same method, and it needs the identical change.

The test should run a local server that serves two pages, where the first page's `next` points back at the server. It should assert that `getCollaboratorUsernames("team/a")` returns `x` then `y`. The server helper needs two adjustments. It must substitute its own URL with a plain replace, because `String.format` would choke on the `%22` in the paths. Its default answer should be a page with an empty `values` array, because `getUserNames` throws when `values` is missing.